The settings sheet action that copies the debug log uses unclear type names, which makes it hard to follow. Its interface is `a_2`, and the clipboard argument has type `e0_2` and is named `debugLog`, which is misleading. The settings-sheet callbacks should be typed and named with their real library types, so readers and the compiler see plainly what each constructor and cast expects.

`SettingsSheetAction` is a zero-argument callback with an int `selector`. The first constructor stores an `e0_2` and sets selector 0. In `invoke`, case 0 casts `argument` back to `e0_2` and passes it to `SettingsSheetKt$SettingsSheet$2.copyDebugLog`. The default case serves the String constructor. The cast is called `debugLog`, but it is the object the log is copied into, probably the Compose `ClipboardManager`. The interface `a_2` is used the way `Function0` is used. `ParameterizedSettingsAction` and `WatermarkPickerConsumer` use the same names: `a_2` is Function0, `c_2` is Function1, `y` is CoroutineScope, `x_2` is LazyListScope. So I am moving all three classes over together rather than adding local aliases.

The fix is to import `kotlin.jvm.functions.Function0` and `androidx.compose.ui.platform.ClipboardManager`, then retype the constructor and the cast. I will rename the local to `clipboard` and update the class doc and field comment. The selector-to-type pairing stays as it is, so the cast is still correct. I still need to check that `copyDebugLog` declares a `ClipboardManager` parameter and that every caller passes one. A test should build the selector-0 instance with a clipboard, call `invoke`, and confirm the log reaches the clipboard. It should also confirm that the String constructor still takes the default branch.